When the money record detail screen cannot load its records, for example with no network, the user should get a visible "加载失败" error message in the record list. That lets them tell a failed load apart from an empty history, or from a list that is still loading. A test should cover this.

MoneyRecordDetailActivity shows consumption and withdrawal records in tabs inside an easy_recycler_view. The current tests only cover the happy path: records load and each tab lists its rows. Nothing checks what the list shows when the request fails, so a failure might leave a blank screen or an endless spinner. Other screens are getting similar failure-path tests: cash, withdraw and plan set. This screen needs the same.

My test logs in, switches the app offline and builds the activity through Robolectric with setup(). It then waits until a visible TextView appears inside the recycler view and asserts that its text is exactly "加载失败". I locate the view by finding a TextView under easy_recycler_view rather than by a specific error-view id, because the error layout's id is probably internal to the library. The load is asynchronous, so the check goes through await. The controller is paused, stopped and destroyed in a finally block so the activity does not leak into later tests. If the error view is not wired up today, the activity's failure callback will probably need to show it. That part still needs a look.